The camera and microphone update helpers in PublicConfigImpl return a raw ObservableSource. That causes unchecked-type warnings and leaves callers guessing what the stream emits. They should declare their emitted element type, so the reactive chains that use them are type-checked and clearer to read.

Today buildCameraUpdate and buildMicUpdate both take a TupResult and declare a raw ObservableSource as their return type. Both log on entry and read "param" with getJSONObject, and the camera comment notes this throws if the key is absent. The raw type means any flatMap or similar operator that calls them loses its generic information. That is probably why the compiler flags unchecked conversions at the call sites. I plan to declare both as ObservableSource<Integer>, because the stream appears to emit an integer result for the database update. I still need to check that each method body actually builds an Integer-typed source, such as Observable.just with an int or a row count, rather than some other type.

Changing only the signature could break callers that expect a different type, so I'll review the operators that use these helpers, along with any related code in other files, and adjust their generics to match. Declaring the type this way, rather than adding a suppression annotation, keeps the compiler checking it. Behavior should not change. A test should confirm that each method still emits the same value, and that a missing "param" still comes through as an error.